When the log uploader zips a log file before upload, it leaves the underlying file handles open if anything goes wrong partway through. A failed zip should not leak descriptors on the source or target file, because on a long-running client these add up.

Right now the method opens a FileInputStream on the log file, wraps it in a BufferedInputStream, then opens a FileOutputStream on zipFile under a BufferedOutputStream and ZipOutputStream. The only cleanup is zos.close() on the success path, which closes the output chain. Nothing closes fis at all, and if an IOException is thrown while writing the entry, neither stream is released. The outer catch only prints the stack trace, so those handles simply stay open.

I want to keep this small. I'll open fis first, declare fos as null, and then do the rest of the work inside a try whose finally closes fis and, if it got opened, fos. Closing fos after zos.close() has already closed it is harmless. A test should force a write failure and check that both files are released afterwards, for example that zipFile can be deleted.